The audit client registry is created lazily, with a null check in every method that touches it. That scatters initialisation across several places. When two threads register clients at the same moment, each can create its own map and one registration can be lost. I want the registry to always exist, so that adding, replacing, blacklisting and looking up clients behave the same from the first call onward. The chain observer also carries a block-height increment helper and a comment describing it; both should go.

Right now `garmeRioClientMap` starts out null. `addClient` and `addAndReplaceClient` each create a `ConcurrentHashMap` if it is still null. `removeBlackClient` skips its loop when the map is null, and `getClient` treats null the same as empty and throws `DataAuditException` with `ERROR_AUDIT_CHAIN_AUTH`. The lazy check-then-assign is not atomic. Two first callers of `addClient` can each see null, each assign a new map, and whichever writes second discards the other's entry. Making the map concurrent does nothing about that, because the race is on the field itself.

My fix is to initialise the field once, where it is declared, and make it final, so it is never null. Every null guard then goes away. `getClient` only needs the `isEmpty()` check, and the loop in `removeBlackClient` can run unconditionally. Removing keys inside that loop is fine because `ConcurrentHashMap` key-set iteration is weakly consistent. I prefer this to synchronising the lazy path or using double-checked locking. The map is cheap to create, and an always-present instance is simpler than guarding every entry point. I still need to check other code in the project for any place that assigns or nulls the field, because making it final would break those.

In `ChainObserver`, `increment()` goes away along with the part of the `lastBlockHeight` comment that describes first-block handling, so that only `setLastBlockHeight` writes the value. I'll check for any remaining callers of `increment()`. Tests should cover four things. `getClient` with nothing registered still throws. `removeBlackClient` called before any registration does not fail. `addAndReplaceClient` ends with the new client stored under the key. Concurrent `addClient` calls with distinct keys all remain registered.